The trip detail screen no longer builds against the shared core code. The core now uses SmoothDriveMeasurement for route points and for road-snap results, and the listener callbacks this fragment overrides have been renamed. The fragment still refers to the plain Measurement type and overrides showGpsHint and onDataLoaded, so it neither compiles nor receives those events. The fragment should follow the current core types and callback names, while the snapped route drawing, the map fitting and the GPS hint keep behaving as they do today.

TripDetailMainFragment declares route points as List<Measurement> in three places. The first is the local list in fitRouteToHeight. The second is the onSnapped override of the snap callback. The third is the snappedMeasurements parameter of drawSnapped. The core snap callback now delivers List<SmoothDriveMeasurement>, and the measurement DAO returns that type too. Because Kotlin override signatures must match exactly, onSnapped no longer overrides anything. drawSnapped then receives the wrong element type.

The simplest fix is to switch those three declarations to SmoothDriveMeasurement and keep the logic around them. I could convert the results back to Measurement at the boundary, but that would add copying on a path that may run on a background thread, for no gain. The isOdometerValid re-check in onSnapped stays unchanged. So do the googleMap and isAdded checks in drawSnapped, which handle a fragment that was detached or stopped before the snap finished.

The overrides showGpsHint and onDataLoaded also no longer match anything in the listener interfaces this fragment implements. Those are probably the BackUpManager.BackUpListener and car-related listeners in the class header. I am renaming them to onNoGps and onDataReady. The onNoGps body keeps the same view lookup and sheet animation, and onDataReady stays empty. I still need to check that other implementers of these interfaces were renamed as well, and that the imports now point at the right SmoothDriveMeasurement class.

A test should confirm three things. A successful snap draws the route, a snap result is skipped once the odometer has become valid, and the no-GPS callback shows the hint.